Editing an existing property breaks. After the edit screen loads a property, opening the state or city picker without first picking a country again fails, because the saved location ids are not kept in the form the pickers expect. The edit screen should treat loaded country, state and city ids exactly like freshly picked ones, so a user can change just the state or city. The screen must also keep compiling against the reworked validation helper and the edit-property input, whose APIs changed.

When the screen fills in an existing property, it sets the country, state and city picker tags with jsonObject.getString. The comment admits the mismatch: a loaded tag is a String, but after a pick in CountryPickerActivity it becomes an Int. The state and city pickers read the tag as an Int, so in edit mode the parent id is the wrong type until the user re-picks it. That probably fails as a cast error when the user opens the state or city picker directly.

I could convert at each read site, but keeping one representation is simpler. Storing Int with getInt("prop_country"), getInt("prop_state") and getInt("prop_city") puts edit mode in the same state a pick leaves it in, and the comment should say so. org.json's getInt also accepts numeric strings, so the ids may arrive as "12" or 12. A non-numeric value would now throw while the form fills, where before it was quietly kept as text. Wherever the tags feed PropertyData, they are probably turned into text, and an Int and a numeric String give the same text. That still needs a check.

Two compile fixes come with this. Validation is being reworked: isEmail is now a property, and isValidation must be called as isValidation(). The null check on validation stays in place, so a null validation still blocks submission. The edit input's named argument is now propertyId, not propId, to match its constructor. A test should open a property in edit mode, open the state picker without touching the country, and check that the update request still sends the original ids.